Starting a two-player match against the computer from the public screen takes player one's value from the PlayerProfile model. This screen should read that value from the app's stored preferences, like its other player settings, so it no longer depends on PlayerProfile.

When the computer-match option is chosen, PublicActivity builds an intent with matchType "matchComp2", vsComp true, numberOfPlayer 2, startOn and my_player 3. It fills "p1name" from PlayerProfile.getName(). That call is the only reason PlayerProfile is imported here. I want this screen to get the value from AppPrefs, which it already imports, and drop the PlayerProfile dependency. I will pass AppPrefs.getAvatarUrl() under "p1name" and remove the import. The other extras and startActivity(p1) stay as they are.

The extra key stays "p1name" while the value is now an avatar URL. So I still need to check how the receiving board screen reads "p1name", and whether it shows it as text or loads it as an image. If AppPrefs has no stored value yet, probably on first launch, the extra may be empty or null, and the receiver should handle that. A test should launch the computer match and check what player one's label or avatar shows, both with and without a stored preference.